Scrolling the subcategory list sometimes leaves a recycled row showing another category's picture, or an image arriving late over the wrong item. Each row should show only its own category's image. Also, failures loading a category's icon are logged to analytics with the wrong URL, which makes debugging load errors harder.

In the subcategory bind method, the image URL and the icon URL both load through Picasso into the same ImageView, with the icon request issued last when both are set. Nothing clears the view or cancels an earlier request before a recycled holder is rebound. A pending load started for a previous category can finish later and overwrite the row. If the new category has neither URL, the old bitmap simply stays. My fix is to cancel any Picasso request on subCategoryViewHolder.image and set its drawable to null at the start of the image section, before either load is issued. This is cheaper and more contained than adding placeholders or reworking how the two URLs share one view.

Separately, the catch block around the icon request puts category.getImageUrl() into the "img_" analytics bundle, so icon failures report the image URL. It should report getIconUrl(). A test should bind a holder to one category, rebind it to one without URLs, and check the view is empty.